The screen-host interface and the shared main-thread helper expose accessors with unclear numbered names: getActivity2, getContext2 and post2. Every screen presenter calls them, including sign-up, enter-code, welcome and login. Readers cannot tell what the "2" means or how post2 differs from post. We want these members renamed to descriptive names that say what each returns or does. Behaviour must not change, and every caller across the screens must keep compiling.

SignUpPresenter reaches its activity only through host.getActivity2(). It uses it to set the content view, show the progress and error dialogs, and start LockListActivity and then finish. Its onNameUpdated callback routes openLockList through post2 from MainThreadHelper. None of these names says what it does. The helper already has a separate post, which the other screens also use, so "post2" reads like a duplicate rather than something with its own purpose. I am going with getHostActivity, getHostContext and postOnMain. "Host" ties the accessors to ScreenHost, and "OnMain" matches the main-thread intent that the constructor comment already states.

I am renaming rather than adding aliases next to the old names. Aliases would leave two spellings in use and keep the confusion alive. So the declarations in ScreenHost and MainThreadHelper probably need renaming too, along with every implementing activity. All presenters move together: EnterCodeScreen, WelcomePresenter, LoginViewModel and any others that use these names. Comments that mention post2, such as the one in LoginViewModel, get updated as well. Plain post stays as it is. Call order must not change, especially startActivity before finish in openLockList and setResult before finish in EnterCodeScreen. There is no new logic, so the checks are mainly that the project compiles and that the existing screen-flow tests still pass.